The asset-details fragment binding, like its sibling binding classes, refers to an include-layout holder type and its setup method by the unclear names `i_2` and `a`. It should use the data binding library's real include-layout API, so the bindings build and the toolbar include keeps working.

Today the static initializer builds `sIncludes` as a `ViewDataBinding.i_2` sized 37. It then calls `a` to say that the root, slot 0, holds a `home_facility_toolbar` include whose binding goes in slot 1, using `R.layout.home_facility_toolbar`. The names `i_2` and `a` are unclear. They probably do not match what `androidx.databinding.ViewDataBinding` exposes, which is `IncludedLayouts` with `setIncludes`. I will switch the field type, the constructor and the call to those names.

I am only renaming. The slot count of 37, which the comment ties to the `mapBindings` count, stays as it is, and so do the include arguments. The same rename has to be made in every other binding impl that uses `i_2` and `a`, including those with an include under slot 1, such as the new-indent and adapter bindings. I still need to search for any remaining uses. A test should inflate this fragment and check that the toolbar binding from slot 1 is present and not null.